The app's network code uses an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. Every activity, adapter and helper that makes HTTP requests should use the standard HttpUtils class, so the project builds against the normal xUtils API and stays consistent.

Right now MainMenuActivity05 imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds a new HttpUtils_2 in loadData before a GET request to Activity.aspx?type=ymw. The same class name appears in many other places: shared signatures such as postRequestMethod in BaseFragment and MyBaseAdapter, the cached instance in XUtilsHelper.getHttpUtils, the other MainMenu activities, the address and reset-password screens, and MyViewPagerTaskUtils. It is unclear why the renamed class exists. Everything should point at the standard HttpUtils.

The type has to change everywhere at the same time. Otherwise a caller that passes an HttpUtils into postRequestMethod, or a field typed from XUtilsHelper, will stop compiling. So I am changing imports, field types, constructor calls and method parameters in one pass, and leaving request URLs and callbacks as they are. I still need to confirm that HttpUtils has the no-arg constructor and the send(HttpMethod, String, RequestCallBack) overload that the code calls. A sensible check is that the project builds, and that this screen still loads its grid of items over the GET request.